The stock list window test only checks the default ordering and the category bar. It does not cover the bottom bar's index tickers, and it does not cover switching to the 沪深B股 or 债券 lists. Those screens could break without the test noticing. The test should confirm that the tickers show the right stub values and that each of these lists arrives in its first ordering.

After the window opens, the test checks the by-price ordering and that 贵州茅台 comes first. Then it walks the category bar by calling onCodeReceived(1). It never reads the bottom bar's tv_bottom_ha_price or tv_bottom_sa_rate. It also never asks for the B-share or bond lists, so a wrong code mapping or sort there would pass unnoticed. I'll look up the two index quotes in QuoteServer.model: 上证 under (2 << 24) + 1 and 深证 under (1 << 24) + 399001. I'll compare their formatted price and change percent to the joined, trimmed texts of the two views. Using the model's own quotes avoids hardcoding numbers.

For the lists, I'll send codes 4 and 9, idle 1500 ms after each as the existing steps do, and compare the names in the listview against expected(2, …) and expected(32, …). Both use descending changePercent, which should be each list's first ordering. The market arguments 2 and 32 probably match the stub's market ids for those lists, and that still needs checking. These checks go before the category-bar walk so the window starts that walk from a known state.